The main activity carries needless noise: the interstitial field is declared with a fully qualified class name, and the MoPub banner lookup uses a cast that the compiler flags as redundant. Both should be tidied so the code reads cleanly and lint stops warning, with no behaviour change.

The interstitial field is typed as com.google.android.gms.ads.InterstitialAd, spelled out in full. The other ad types, such as AdRequest, use simple names. In the MoPub branch, where Pengaturan_Iklan_Banner_menu_utama equals "4", adViewmopub1 is assigned from findViewById(R.id.adViewmopub1) with an explicit cast to MoPubView. With a current compile SDK, findViewById is generic and infers the target type from the field. That makes the cast redundant, and the IDE flags it.

I'll shorten the field type to InterstitialAd and drop the cast. Both are purely compile-time edits. The one real risk is that the simple name InterstitialAd could resolve to some other class, for example one from another ad SDK. I need to check that the file's imports bring in the Google Mobile Ads InterstitialAd and nothing else by that name. I'd do this rather than keep the qualified name, since the rest of the file already relies on imports. No test is needed beyond a clean build, and the interstitial and MoPub banner should still load as before.